SRMSUOAProxy.registerModule and unRegisterModule act on whatever proxy is currently installed as the shared DevUOAProxy. If another module installed its proxy after SRMS was loaded, SRMS registers or unregisters under the wrong identity. SRMS should always register and unregister as itself, with its own device type, as PMS and SMS reportedly do.

Today the static initializer builds a new SRMSUOAProxy and installs it through DevUOAProxy.setDevUoaProxy. It keeps no reference of its own. registerModule and unRegisterModule then call getDevUoaProxy().register() and unRegister(). The class comment says installation replaces any earlier proxy, so the shared slot is last-writer-wins. Once another proxy class loads after this one, the SRMS static methods act on that other proxy. A comment in registerModule also admits that, unlike PMS and SMS, SRMS does not re-apply its device type.

I'll hold the instance in a private static final field. The static initializer still installs it, so the shared proxy behaves as before. The two static methods will call setDeviceType(0x000A0011) on the held instance and then register or unregister through it. I'm not switching to reinstalling the shared proxy before each call, because that would quietly override another module's proxy. I'll rewrite the comment to match. A test should load another proxy after SRMS and check that registerModule still uses the SRMS instance with device type 0x000A0011.